When a location in the pending-person list comes back with no persons, it is hidden, but the locations after it show the wrong number of persons. Each shown location should get its own share of visible rows, while its request count stays complete.

Today the block that builds visibleCounts walks `data`, the unfiltered response, and takes person-list sizes from indices 0 to 3 only. The adapter, though, is fed the filtered `list`, so the counts are keyed to the wrong rows whenever an earlier entry is dropped. A location with an empty list still has non-null `persons`, so it adds a size of 0 and shifts every later location down by one. Walking `list` keeps the index in step with the adapter position. I could instead map indices back from `data`, but that is more error-prone than using the list that is actually shown.

A test should send an empty location first, then two locations with two and four persons. It should check that two rows appear and that the second row reads "4 requests" with one inner item. Separately, I switch the businessCache observer from `requireActivity()` to `viewLifecycleOwner`, so the observer goes away with the fragment's view and does not outlive it.